The scene screens import the same base list adapter and image helpers from several different packages, and they call them by different names. The operator task row adapter should use the single shared adapter base and one image-loading utility, so that every screen loads icons the same way and builds against one location.

OperatorTaskAdapter takes BaseItemAdapter from app.ui.base and AppUtils from app.util. Its convert method calls setImageRes when iconType is empty and res is positive, and setImageUrl when iconType is set. Other scene screens are moving to app.base.adapter.BaseItemAdapter and common.util.AppUtils, which offers loadImage for both a drawable resource id and a URL string. This adapter should follow the same consolidation, so I am switching both imports and replacing each call with loadImage.

The branching stays as it is. When iconType is empty and res is above zero, the resource is loaded and the icon is made visible. Otherwise, when iconType is empty, the icon goes INVISIBLE, which keeps its space so the names stay aligned. Only the names of the calls change. I still need to confirm that common.util.AppUtils has loadImage overloads for an int and a String, and that the new BaseItemAdapter keeps a convert signature matching this override. A quick check is worth doing: a row with a res only, a row with an iconType URL, and a row with neither, which should stay invisible.